Two slide-menu problems need fixing. On the protocol screen, if I tap one protocol, cancel the disconnect prompt, then tap a different protocol and confirm, the first protocol's choice is saved, not the one I just picked. Separately, when I tap update while offline, a network tip appears, but its "I know" button does not close it. Both should behave as expected, and tests should guard against regressions.</reasoning_effort>

In ProtocolActivity the disconnect tip is inflated from stub_protocol_ad once. Its text and the btn_i_cancel and btn_i_confirm listeners are set only inside the `tipView == null` branch. So the HideViewClickListener instances hold the `callback` from the first tap, and every later confirm acts for that first item. The existing SlideTest hides this: after cancelling it taps protocol_tcp again and expects "B", which is correct either way. I keep the one-time inflation, because it preserves the reuse of the view. The wiring and text setup move out of the branch so they run on every click and follow the last item tapped. The test should tap protocol_tcp, cancel, then tap protocol_socks and confirm. It then checks that p_mod becomes "A", that the listener fired and that the activity finishes.

For the offline tip, SlideActivity's onClick has no case for btn_i_know, so the tip stays visible. I add a case that sets layoutNetworkTip to GONE. I still need to check that btn_i_know has this activity registered as its click listener. The test clears the active network through the ConnectivityManager shadow and taps item_update. It asserts layout_network_tip is visible, then taps btn_i_know and asserts it is gone. The offline check is probably synchronous, so no idle is needed.